Several names in the ebook viewer and its helpers say the wrong thing. A method called displayFromAsset loads from a URI, not an asset. A File parameter named directory is really the destination file. Email helpers take a fileName that is actually the customer's email. Rename them so readers aren't misled.

In EbookViewerActivity, displayFromAsset takes a string it calls pdfURL and hands it to pdfView.fromUri(Uri.parse(...)). The task's onPostExecute calls it after Utility.cancelProgress() with the result string, which is probably a local file location, not a remote URL. Nothing about it involves assets. I'll rename it to displayFromUri and its parameter to fileUri, and update the one call site. I'm keeping the method and not inlining it, so the loader configuration stays in one place.

The same confusion shows up in other files. FileDownloader.downloadFile's directory becomes file, and its doc comment changes with it. The EmailMessage parameters become customerEmail, and the subject comment is corrected. getPath drops its underscore-prefixed locals. Behaviour doesn't change anywhere, so no new test is needed. I still need to check that every caller compiles and that any reflective or string-based references to the old method name are updated.